Setting a gallery photo as wallpaper, or sharing one, does not work reliably on Android 10 and later. After the photo is copied into its Pictures album, the app registers the copy with the MediaStore by file path. Newer Android refuses that, so the chooser gets no usable image. The grid and the full-screen viewer should both hand a MediaStore image whose bytes match the photo, on old and new Android alike. The storage-permission explanation dialog should also show clear OK and Cancel buttons.

In Gallery201103, when the copied file exists, the code builds a ContentValues holding only MediaStore.Images.Media.DATA set to the path and inserts it into EXTERNAL_CONTENT_URI. From Android Q the MediaStore refuses a raw path and gives the row a file of its own, so the row no longer points at our copy. Gallery201103_Content has the same insert, so I want one shared WallpaperHelper.insertIntoMediaStore(context, file) rather than two copies of the version split. Below Q it keeps the DATA insert. From Q it sets DISPLAY_NAME to the file name and RELATIVE_PATH to Pictures plus the album folder name, inserts the row, and copies the bytes through resolver.openOutputStream. It returns null on IOException, the same null the callers already get when the file is missing.

The wallpaper path also calls DeviceSupport.supportsAttachData, hasAlternateHandler and openAlternateHandler. I am moving these into the same helper as prefersAttachIntent, hasFallbackHandler and launchFallbackHandler. No device quirk is known, so both checks return false. The SDK<9 branch then depends only on the version, and after ActivityNotFoundException the code goes straight to WallpaperManager. Whether DeviceSupport has other users still needs a look. The rationale dialog is built through android.support.v7.app.c.a_2 with calls whose meaning is unclear. I am rewriting it with AlertDialog.Builder: setMessage, then setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both using the same listener, then create().show(). The ContentValues import in this file becomes unused.

A Robolectric test should pin the whole flow. For the viewer, permission request code 2 is requested. A denial starts nothing and leaves no wallpaper.jpg in the album. A grant starts an ACTION_CHOOSER whose inner intent is ACTION_ATTACH_DATA with a MediaStore-authority URI. The album file and the stream read from that URI must both equal the asset bytes. For the grid, a long press with storage already held should reach the same chooser at once.